Every bpmn repository implementation, BpmTaskAssignRepositoryImpl among them, carries its own identical pair of newInstance methods. Each fetches the domain prototype bean and sets the PO on it. Every new repository has to copy this boilerplate, and it can drift. The behaviour should be defined once and shared by all repositories.

BpmTaskAssignRepositoryImpl overrides newInstance() to build a fresh BpmTaskAssignPo and pass it on. It also overrides newInstance(po) to get a BpmTaskAssign bean through AppUtil.getBean and call setData(po). BpmInst, BpmExec, BpmTask, BpmApprove and the other repositories repeat the same code with only the types changed. That makes it a candidate for AbstractRepository. The base class already knows P and D as type parameters, so it can resolve them with GenericTypeResolver. It can instantiate P reflectively and get D as a bean. To call setData it has to bound P to AbstractPo<PK> and D to AbstractDomain<PK, P>.

Once the base class does this, the per-class overrides and the AppUtil import here can go. The same cleanup applies to the sibling repositories. I need to check a few things. Every PO must have a no-arg constructor, and every subclass must bind concrete type arguments, or the types array comes back null. I also need to look at repositories outside bpmn, since the tighter bounds may stop some from compiling. A test should confirm that newInstance() returns a distinct prototype BpmTaskAssign holding a fresh BpmTaskAssignPo, and that newInstance(po) keeps the given PO.